The registry holder classes in the init package are inconsistent and wordy. Each one imports several NeoForge registry types one by one and declares an empty private constructor. The maintainer wants these classes trimmed to a leaner, uniform style, with no change to what gets registered.

ModLootModifiers is a final holder class. It imports DeferredRegister and NeoForgeRegistries separately, puts blank lines between import groups, and declares an empty private constructor. One of its jobs is to expose LOOT_MODIFIERS, a DeferredRegister of global loot modifier codecs keyed to SkillTreeMod.MOD_ID. ModDamageTypes follows the same pattern, so I am cleaning up all of these classes the same way. I will collapse the registry imports into one wildcard on net.neoforged.neoforge.registries and drop the private constructor.

The wildcard covers DeferredRegister and NeoForgeRegistries. I still need to check whether any other imported package exports a clashing simple name. Removing the constructor means the class gets an implicit public one, so it could now be instantiated. Nothing in the class is instance-based, though. The register calls and keys stay exactly as they are, so a test only has to confirm that the loot modifier serializer and the damage types still register under the mod id.